The network fetcher is written against HTTP client classes with unclear single-letter names (ac, ah, ai, ak, am, g) and methods like a(), f() and c(). Nobody can tell what a call does without tracing it, and an app cannot hand in an ordinary OkHttp 3 client. The fetcher should work against the standard OkHttp 3 API and accept an OkHttpClient. Its behaviour must stay the same: the per-fetch timeout, no retry on connection failure, the same result codes, and the response body closed on every path.

Today fetch takes an ac client and derives a new one through x(), then a(timeoutMs, MILLISECONDS), a(false) and a(), and casts the result to d.g. execute builds a request with new ai().a(url).a() and logs its a().toString(). It runs call.a(request).a(), takes the body through f(), and branches on c(). From what these calls do, they are probably newBuilder, connectTimeout, retryOnConnectionFailure, build, the Request builder, url, newCall/execute, body and isSuccessful. I map each one to its OkHttp 3 name so the control flow stays the same. I am not adding a wrapper layer over the unclear names, because a wrapper would keep the unreadable calls inside it.

The derived client becomes a Call.Factory, which OkHttpClient implements. execute then takes any factory, and a test can pass a stub. The nullable body stays a ResponseBody held outside the try, so the finally block still closes it even when parser.parse throws. The existing comment gives 3737 for a success with no body and 3587 for an unsuccessful response, and both paths stay as they are.

Other code has to move at the same time. SendEventsTask makes its calls directly and needs the same renaming, including code() for the status. getHttpClient on the client object probably has to return OkHttpClient now, and every caller of fetch needs a look. Tests should run against a local server and check several things: a 2xx response with a body parses and returns -1, a non-2xx response returns 3587, and a success with no body returns 3737. They should also check that the body is closed when the parser throws, and that the connect timeout is applied with retries off.